Several stub-backend tests each carry their own copy of a loop that idles the main looper, sleeps briefly and gives up after ten seconds. The copies drift apart in sleep interval and failure behaviour, and some fail silently. The tests should share one waiting behaviour that fails clearly.

Today awaitMain in AdvertisingTest idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value, sleeps 20 ms and raises "nothing came within ten seconds" when the deadline passes. BannersTest has an identical copy. OnBoardingTest and RemoteSettingsTest sleep 10 ms instead, and PromosTest, PayPlacesListTest and ShareVideoTest sleep 20 ms. Those last five just fall out of the loop on timeout and leave a later assertion or cast to fail, which hides the real cause. I want one waitUntil in the stubs backend package, next to SharedBackend. It takes a condition and, optionally, a description such as "the fetch's answer". The limit and failure message then live in one place, so I drop "for at most ten seconds" from the awaitMain comment.

awaitMain stays generic. It records the value inside the condition via also, so value() runs once per poll, and then returns found!!. The same sweep replaces the reflective reset of CoreNetworkComponent's "component" field with SharedBackend.resetNetwork(). The tests themselves should pin down that a timeout raises an error naming what was awaited.